The anti-xray `FullMode` class uses one-letter names in two places that are hard to read. In the fallback self-test on the spawn chunk, the main world is held in a variable named `s`. In the `/antixray` command tree builder, the `FullMode` instance is a parameter named `x`. Both clash with other short names nearby, such as the `s` builder lambdas in the command tree. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour, command syntax, permissions or log messages.

The problem sits in two spots. In the catch block after the first self-test fails, the fallback takes `Bukkit.getWorlds().get(0)` into a local named `s`. It reads its spawn location into `sp`, loads the chunk at the spawn block coordinates shifted right by 4, and runs `SelfTest.run` with `fill(s)`. If that works, it logs that the protection stays on. In `commandSpec`, the parameter `x` is the `FullMode` every subcommand calls back into: `root`, `prepare`, `status`, `switchOn`, `switchOff`, `seeSuggestions`/`see`, `revealWarning`/`revealAll`, `reset`, `forgetSuggestions`, `bulkWarning`/`forget`, `world`, `openMenu` and `statsReport`.

Nothing is wrong at runtime. It is a readability problem. In `commandSpec`, every `.sub(...)` lambda already names its builder `s`. In the fallback, a world also named `s` makes a reader stop and check which `s` is meant. `x` says nothing about what it is. So I rename the world to `spawnWorld`, because it is the spawn world that gets tested, and the parameter to `mode`, because it is the FullMode instance. I keep `sp` as it is: next to `spawnWorld` it reads clearly enough, and renaming it would widen the edit for little gain.

I considered making `commandSpec` an instance method so the calls need no receiver. That would change how other code builds the command spec, and the callers need a look before touching it. A plain rename keeps the signature, static-ness and argument order as they are, so callers passing a FullMode positionally are unaffected. Renaming the lambda builders from `s` instead would touch many more lines and still leave `x` cryptic.

For edge cases, I have to make sure the new names shadow nothing. `mode` must not clash with a field or a lambda parameter inside `commandSpec`. The lambdas use `ctx`, `c`, `s` and `prefix`, and `name` is a local inside two lambdas, so `mode` is free. Because `commandSpec` is static, an instance field called `mode` could not be reached there unqualified anyway, but I will check the class so there is no reader confusion. `spawnWorld` must not collide with another local in the surrounding try/catch. The fallback still uses `first` in its log message, and that stays untouched.

Every use has to change together: the `getSpawnLocation`, `getChunkAt`, `SelfTest.run` and `fill` arguments in the fallback, and each `x.` call in the command tree, including the `suggests` lambdas for `see` and `forget`. A missed one would not compile, so the compiler will catch gaps. The other files changing at the same time need no adjusting for this, since no public names move.

A test only needs to confirm that behaviour is the same. The command tree should still register `antixray` with the `vantixray` alias and the same subcommands, permissions and arguments. Each subcommand should still dispatch to the same FullMode method with the same arguments. If existing tests cover the self-test fallback, they should still log the same message on the spawn-chunk retry.